Banner carousels across the app each hardcode a 4000 ms auto-scroll interval: VoteActActivity, the recruitment screens, the goods detail pages, the home fragment and others. Changing the rotation speed means finding and editing every screen. The interval should be set in one place so all banners stay consistent.

Right now VoteActActivity builds its banner with setImages, a GlideImageLoader, setDelayTime(4000) and a click listener. The same literal 4000 is repeated in the banner setup of RecruitmentFragment, RecruitmentActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, HomeFragment_New, Job_JobDetailActivity and PersonCenter_LocalActivity. There is no shared source for the interval, so a product tweak risks leaving some screens on the old value.

I'll add a bannerDelayTime field to the existing Consts class in the utils package and point every setDelayTime call at it. Consts is already the obvious home for app-wide values, and a new helper class isn't worth it. I could push a default into the Banner widget itself, but that would change behavior for any caller that doesn't set a delay, and it hides the choice. The constant should probably keep 4000 for now so that nothing changes on screen. Its type must match what setDelayTime accepts, and that still needs a check. Each file needs the Consts import. Other banner call sites may still use the literal, so I'll search for remaining setDelayTime uses. There's little to unit test beyond confirming the carousels still rotate as before.